Sending a live comment that fails can crash the app, or show no failure message, if the user has already closed the comment input dialog before the error comes back. The failure toast should appear when possible and should never crash because the dialog is gone.

In InputLiveCommentFragment, once sent is set, the text is posted through AddCommentRequest.create with an anonymous ResponseCallback. Its onError logs the message and then calls ToastUtils.showShort(getContext(), R.string.failed_send). Because the callback runs asynchronously, the DialogFragment may already be dismissed and detached by then. In that case getContext() returns null, and the toast helper probably fails on it or shows nothing.

My plan is to capture the application context before the request starts, while the fragment is still attached, and store it in a final local that the callback closes over. Holding the application context rather than the fragment or activity also avoids keeping the dismissed dialog alive until the network reply. getContext() can already be null at send time, so I guard that case and skip the toast when there is no context. The EventLogger failure event still fires either way. I'm leaving the success path alone. A test should dismiss the dialog, trigger onError, and confirm the app does not crash and still logs live_comments_send_fail.